The application's catch-all user info object is being broken up. The signed-in account is getting its own model, and device and server details are moving into separate app-level objects. The request-building code still reads user id, identifier and type from the old object, so it no longer fits the new shape. Request construction should take these values from the signed-in user model. Every request must keep carrying the same values under the same keys and headers, and must keep skipping the user fields when nobody is signed in.

Right now several request helpers reach into `VVPApplication.instance.userInfo` for the current account. `putDeviceParams` and `putUserSignedParams` pass `userInfo.userId` and `userInfo.userType` as strings into `putParamWithDefaults` and `putUserParams`. Their comments tie these to X-UID and X-UT. The book request puts `userInfo.userIdentifier` under "u_idf". `buildUserIdObject` and `buildUserObject` check `userInfo` for null, then write "userId", "userIdentifier" and "userType" into the JSON body.

The need comes from the model split happening across the app. Account data moves onto `VVPApplication.instance.user`, which exposes `id`, `identifier` and `type`. Device and company data go to `appInfo` (`deviceKey`, `companyId`), and server URLs go to `appConfig`. Once `userInfo` stops existing in its old form, this file has to follow. This is a field-for-field rename: `userId` becomes `id`, `userIdentifier` becomes `identifier`, and `userType` becomes `type`. The wire keys "userId", "userIdentifier", "userType" and "u_idf" stay exactly as they are, because the server is keyed on them. I also considered keeping a thin compatibility accessor that maps old names to the new model. I'm not doing that, because other call sites such as DownloadInfoDao, MessageHolder and BookshelfFragment are moving straight to `user`, and a shim would leave two ways to read the same value. The Javadoc on `putDeviceParams` and `buildUserIdObject` mentions userInfo by name, so I'll reword it to talk about the signed-in user.

On edge cases, the null checks in `buildUserIdObject` and `buildUserObject` carry over as checks on `user`. With no signed-in user, all three fields are still omitted. `buildUserIdObject` still sends its `userId` argument rather than the signed-in user's id, even when the two differ. That is the documented behaviour, so I keep it. `putDeviceParams`, `putUserSignedParams` and the "u_idf" line dereference the user with no null check today, and after the rename they will dereference `user` the same way. Whether every caller of these is reached only while signed in still needs a look. I'm not changing their null handling in this rename.

Other things need attention too. Any remaining reads of `userInfo` elsewhere in this file need to be found and converted, or the build breaks. I should also confirm that `user.id` and `user.type` are numeric like the old fields, so `String.valueOf` still produces the same text. I need to check that `user.identifier` is the same string that `userIdentifier` held, since "u_idf" and the signed params depend on it.

A test should set a known user on the application instance and build a user object and a user-id object. It should assert the exact "userId", "userIdentifier" and "userType" values, and that a passed-in `userId` wins over the signed-in id. It should then clear the user and assert those keys are absent. Another check should confirm that the device and signed param paths produce the same X-UID and X-UT strings for a given user as the old fields did.